The alarm recipient, like the other components in this module, declares its slot flags as bare integers such as 8 and 16. Nobody can tell from those numbers which flag is meant, and they can silently drift from the framework's definitions. The module should express each flag by its named meaning, so that intent is readable and reviewable. Runtime behaviour must stay exactly the same.

Right now BInnonTeltonikaAlarmRecip hard-codes 8 for the enabled property and 16 for the sendTestSMS action. It does this both in the @NiagaraProperty/@NiagaraAction annotations and in the generated newProperty/newAction slot declarations. Those values are probably Flags.SUMMARY and Flags.ASYNC, and the same pattern runs through the sibling classes. There, 1, 4, 5, 9 and 65 appear as well. I want the Flags constants in both places: if the annotation and the slot field disagreed, a regeneration would quietly change behaviour. That means importing javax.baja.sys.Flags. Combined values are written as ORs, for example READONLY | HIDDEN for 5. The 65 on the info properties goes through a shared BInfo constant rather than a new literal, so the info types own their default flags.

The main risk is picking the wrong constant. Each substitution has to keep the same integer value, so I check each number against the Flags definitions rather than guessing. I use compile-time constants that the annotations accept. I also tidy related magic strings, such as the "min"/"max" facet keys in BBasicPingMonitor, which become BFacets.MIN/MAX. A test could confirm that each slot's getFlags() still returns the previous integer.